The step runner that drives the app under Robolectric falls short in several ways. An app screen that asks another app for a picture (pick, get content or camera capture) cannot get an answer, so flows that attach a picture cannot be played. Steps that click a view, menu item or dialog button act even when it is hidden or disabled, which no real user can do. When the app exits and its alarm restarts it, static state and the Application are left over from the old run. Results from screens opened for a result are never returned, and clear-task starts leave old screens behind. Logout now restarts at SplashScreen, and the runner must follow that faithfully. A "picture" step is wanted that answers the last picture request.

Today the runner builds SplashScreen, lets the looper run, and takes each started activity from `shadowOf(app).getNextStartedActivity()`. When the intent has no component it only prints "to another app". Nothing answers it, and because I only see a plain Intent I lose the request code. So the first change is to read starts as `IntentForResult` from a ShadowActivity I keep from the first screen. My guess is that Robolectric records activity starts for the whole app, so that one shadow sees starts from every screen, but I should check that. With the request code in hand I can remember a pick, get-content or image-capture request and who made it. A new `picture` step can then reply with RESULT_OK. For a capture request it sends a small solid bitmap in the "data" extra. For the other kinds it writes a PNG to the cache dir and sends that file's Uri. If no request is pending, the step prints that it cannot run rather than failing.

Results between the app's own screens have the same gap. When a finishing screen is popped, nothing is delivered to the screen below it. I will track which activities were started with a request code ≥ 0. When one of them is popped, I pass its result code and result intent to the caller through `receiveResult`.

The exit path is the deepest fix. The SecurityException handler clears the screens and fires the alarm, but the app's static fields still hold whatever the first run left in them. A real process restart would not keep that state. Logout now restarts at SplashScreen, which probably depends on fresh statics to route on to Login. So I need a picture of a fresh process before anything runs. I could try a new classloader, but Robolectric owns that, so I'll walk target/classes/com/dalravio instead and load and initialise every class before the splash screen is built. For each class I store its static fields. I recurse into objects of the app's own classes, storing their instance fields, and I keep shallow copies of any collections and maps they hold. The maps are identity maps, and the `containsKey` check stops cycles. On exit I put the values back. Static finals cannot be reassigned, so I restore their contents only, through the collection snapshot. I then call `app.onCreate()` again before sending the alarm's operation. The copies are shallow, so state held deeper inside non-app objects is not reset. That is an accepted limit.

The runner also ignores FLAG_ACTIVITY_CLEAR_TASK. A restart that asks for a clean task would stack on top of the old screens. When the flag is set I will stop, destroy and drop every screen before adding the new one.

For realism, `click` and dialog positive/negative/neutral steps will act only when the view is shown and enabled. A dialog match by text is checked for enabled. For `menu` I look the id up in every Toolbar and NavigationView in the decor view and require that the item is visible and enabled. Otherwise the step prints a "(cannot …)" line and goes on, so a script still shows what a user could not do. `type` and `select` stay as they are. The class comment needs the new step and the new exit behaviour described.

BaseActivityTest now expects the alarm to point at SplashScreen, and I must keep that consistent. Beyond that, I want to play a run through logout and check that the app comes back at the splash with its seeded statics. A picture flow should end on a screen that received the image. A step on a disabled button should print the cannot line and leave the screen unchanged.